Deleting an account should still clear the stored birthday data, sign the user out and then hand control back to the account screen. Sign-out completion now reports through a result callback rather than a function that receives the screen, so this flow no longer fits.

On success, DeleteAccountAction resets "birthdayDataKey" to 0 in the activity's prefs. It then runs an ActivityAction built with ActionCallback(activity, 3). ActivityAction now takes a ResultCallback and calls onSuccess() once YunoAuthClient's signOut finishes. The old design passed the activity into a lambda, so ActionCallback probably no longer matches the constructor. The shared multi-role adapter (ListenerAdapter, picked by kind) already serves other roles, such as the airport pick, and probably implements ResultCallback. I'll pass ListenerAdapter(activity, 3) and keep kind 3, so the same completion role handles the result.

I could wrap the old callback in an anonymous ResultCallback here, but that would keep a second routing path alive next to the adapter. One thing changes: the activity now reaches the handler through the adapter's constructor, not through the sign-out call. I still need to check whether ActionCallback has other users. A test should confirm three things on a successful delete: the pref becomes 0, signOut is triggered, and the kind-3 handling runs exactly once with this activity.